Every activity that closes the water heater fault or generator warning dialog has to cast what the shared alarm dialog map returns to Dialog. The map should carry its value type so callers get a Dialog directly and mistakes show up at compile time.

In this activity, when bit 0x01 of notificationStatus[1] is clear, the water heater fault dialog is removed from AlarmAgent.getDialogHashMap() by its localized string key. The same happens for the generator warning dialog when bit 0x08 is clear. Each removed value is cast to Dialog, and it is dismissed only if it is not null. The cast is needed because the map's value type is probably not declared as Dialog. So the compiler cannot stop a non-Dialog value from going in, and the cast would only fail at run time.

I want getDialogHashMap() to expose a map whose values are typed as Dialog. Then the cast can be dropped here and in the other activities that repeat this block. I am keeping the null check, because remove still returns null when no dialog is stored, so the dismiss behaviour stays the same. Anything that puts a value into the map needs a look to make sure it only stores Dialogs. A test should pin down that with byte 1 at 0x00 both dialogs are removed and dismissed, and with 0x09 both stay.